The newer premium upgrade dialog no longer fits the rest of the app. The layout, the page indicator, the menu types, the purchase flow and event tracking have all moved to new APIs, and this dialog still uses the old ones. Tapping close also hides the dialog without telling whoever opened it. A purchase is logged and marks the user as premium even when the store did not accept it. I want the dialog to build and behave as before: tracking unchanged, the caller told when the dialog closes, and purchases logged and reflected only after the store accepts them, using the real price.

Today the fragment relies on names that the surrounding code has moved away from. It toggles `llFreeTrial` and wires the offer tap on `ctPremium`, but the layout now exposes `optionsList` and `rootLayout`. Tracking goes through `TrackingEvent` helper methods. The bottom bar adapter compares against `MainActivity.TAB_SETTINGS`. The carousel indicator is driven through `percent` and `setPageCount`. The privacy and terms links open through `PurchaseUtils.openBrowser` with string URLs, and the offline notice uses a `toast` extension. The interstitial is started with `load`. The sibling `PremiumDialogFragment` has already switched its indicator to `createIndicators` and its list to the renamed views, so this dialog needs to follow.

For each call I swap to the current equivalent and keep the meaning. Event names stay exactly as they were, such as `enable_trial_premium_popup`, `premium_upgrade_offer_click` and `premium_button_privacy`, now logged through `d_2.P`. The settings check uses `MenuType.SETTING.ordinal`. The switch gets an `AppSwitchListener` assigned. The rule that the initial `isChecked = true` happens before the listener is attached must hold, so the first state still logs nothing. The indicator used to get a fraction of the wrapped index over item count. It now gets the wrapped index itself through `animatePageSelected`, and `createIndicators(adapter.itemList.size, 0)` sets it up. The surrounding modulo logic and the `currentPosition` guard stay as they are. The links go through `viewModel.openPrivacyPolicy` and `openTermsOfUse`, which should keep URL ownership in the view model. The toast becomes a plain `Toast.makeText`. The interstitial call becomes `showInFragment`.

The close button currently calls only `close()`. A caller that opened the dialog through the listener never learns that it went away. I add `listener?.close()` there, which matches what the purchase path already does. Whether a caller could now see `close` twice, once from here and once from its own dismiss handling, still needs a look at the listener implementations.

The purchase callback is the real behaviour change. It used to receive a product-like object and unconditionally log `premium_purchased` and set `SettingsPrefs.hasPremium = true`. The callback now reports only whether the store took the purchase. So I return early when it is false, which means a failed purchase is no longer logged as a purchase. On success I log through `FirebaseAnalytics` with the product id and a value taken from the pricing entry via `h_2.q(productDetails)`. That value is `priceAmountMicros` divided by a million, falling back to zero micros when pricing is missing. Currency stays hard-coded to USD as before. I also need to check that `productDetails` here is non-null at that point; the sibling dialog treats it as possibly null and falls back to the selected product.

I considered keeping a local premium flag. I drop it instead and ask `BillingManager.refreshPurchases()` to re-read the store's purchases, so premium state has a single source. Anything else that read `SettingsPrefs.hasPremium` after this dialog probably needs the same change, and that is worth auditing.

Tests should pin down a few things. The initial switch state fires no event, and toggling fires the matching one. Tapping close invokes the listener. The indicator receives the wrapped index, for example 2 for `Int.MAX_VALUE / 2` with four items. A false purchase result logs nothing and refreshes nothing. A true result logs the value in currency units and triggers a refresh before the listener closes.